Several transmitters in netprotocol2 each carry their own copy of the same loop, which reads a fixed number of chars even when the stream delivers them in parts. StringTransmitter is one of them. I want each transmitter to use one shared routine for this. Behaviour should stay the same, including the EOFException when the stream ends early.

Right now StringTransmitter.receive reads a length char with bufferedReader.read(). If that is positive, it fills a char array in a loop. The loop keeps calling read(buffer, offset, remaining) until offset reaches numChars, and it throws EOFException if any read returns a negative count. LongTransmitter in the same package has the identical loop. The transmitters built on AbstractTransmitter have a similar loop, but theirs throws IOException with a message instead.

I'm putting one readFully(char[], int) helper in each base class, BaseTypeTransmitter and AbstractTransmitter. Each helper keeps its hierarchy's current exception type, so callers see no change. In StringTransmitter the loop becomes a single call, and the EOFException import goes because it is no longer used. The numChars > 0 guard stays, so a zero length still gives the default result. Tests should cover three cases: chunked delivery is reassembled correctly, an early end of stream raises EOFException, and a zero length reads nothing further.